The service module that builds the app's network APIs does not fit the app's Hilt setup. It extends a base whose interfaces and method names are unclear. Its providers use a provider type that is unclear too, and four of its five factory ids create API interfaces other than the ones the app now uses. The module should act as the app's singleton component under the standard Hilt entry-point contracts. It must hand out providers for the user, shop, festival, service and content APIs, and supply the service and activity-retained component builders. Without this, injected screens and services get the wrong API or cannot be built.

Today ServiceModule extends ServiceBase and overrides three methods named only `a`, `b` and `c`. `a` is empty. `b` returns `h0_2.B` cast to a set of Booleans. `c` returns a `ServiceComponentBuilder` built around the module itself. The five provider fields use the type `xd.a_2` and are wrapped by `wd.a_2.a`. Nothing about any of these names says what contract they meet. The provider ids currently map to UserApi, ContentApi, AccountApi, MediaApi and EventApi. The rest of the app is moving to the real Hilt and javax types. `AppInitializerBase` now implements `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, the activity-retained and service component builder entry points, `GeneratedComponent` and `SingletonComponent`. So the module has to extend that base and meet those interfaces by their real names.

The provider fields become `javax.inject.Provider`, wrapped with `dagger.internal.DoubleCheck.provider`. I take the wrapper to be the memoising one, and the type name says so. `ProviderFactory` itself implements `javax.inject.Provider<T>`. Its comment still holds: each call to its own `get()` builds a fresh `fa.ApiBuilder`. Through the DoubleCheck wrapper, though, the field returns the same instance after the first call. The id mapping is the part that needs the most care. `get()` casts the created object to `T` without a check, so the id in each field's factory, the type argument on the field, and the interface passed to `b.create` in that id's branch must all agree. Id 0 stays UserApi. Id 1 becomes ShopApi, 2 becomes FestivalApi, 3 becomes ServiceApi, and 4 becomes ContentApi, which moves from slot 1 to slot 4. A mismatch would compile and then fail with a ClassCastException far from this file, so I change all three places for every id together and not one by one.

The three overrides take the names the entry-point interfaces expect. `a` becomes `initialize`, still empty. `b` becomes `getDisableFragmentGetContextFix`. `c` becomes `serviceComponentBuilder`, with the `ServiceComponentBuilder(self)` body unchanged. For the fragment fix flag I return an empty Guava `ImmutableSet`, which means no module asks to disable the fix, so the default applies. It is still cast to `MutableSet<Boolean>` because that is the declared return type. The cast works at runtime because it is a `java.util.Set`, but nobody should mutate the result. I could keep `h0_2.B`, but its meaning is unclear, and an empty set is what a component with no flag bindings should give.

The activity-retained entry point is new to this class, so it also needs `retainedComponentBuilder`. I return an `ActivityRetainedComponentBuilder` as a lambda that builds `SingletonComponentImpl(self)`. Whether that class exists with that constructor, and whether a single-method lambda satisfies the builder interface in the Hilt version in use, still needs a look. If the builder has more than one method, the lambda has to become an object.

Other places have to move with this. Everything that read `ContentApi` from the old slot 1 provider, or `AccountApi`, `MediaApi` or `EventApi` from any slot, needs checking. `ServiceComponentBuilder` must accept the new base type. The `App` class is already moving to plain coroutines and `ProcessLifecycleOwner`, and its injection points probably depend on this component.

A test should ask each of the five fields for an instance and check that it implements the expected interface, which pins down the id-to-type mapping. It should check that two `get()` calls on one field return the same object, because of DoubleCheck. A `ProviderFactory` with an id outside 0 to 4 should throw AssertionError carrying that id. `getDisableFragmentGetContextFix` should return an empty set, and both component builders should come back non-null.